The group-SMS and invite screens refer to their send and select-all labels, and to the select-all state, under inconsistent names: sendButton, selectAllButton, selectAllLabel, allSelected. The click listeners and adapters should all update the same activity fields under one consistent naming, with unchanged label text and behaviour.

This group-check listener updates the selection count after a click. When the selection is non-empty, it sets the send text to 发送 plus the count. When the count equals adapter.childCount, it sets selectAllMode to false and the select-all text to 取消全选. When nothing is selected, it resets the texts to 发送 and 全选 and sets selectAllMode to true. It writes through GroupSmsActivity.sendButton and selectAllButton, but the action listener reads allSelected and selectAllLabel. The activity probably no longer exposes every one of those names, so the references need one agreed set.

I'm renaming the fields rather than adding aliases, because two names for one view would let the listeners drift apart again. That means every place that touches them changes together: the child, people, invite and group-check listeners, PeopleListAdapter, ContactGroupAdapter, and the action and invite toggle listeners. The inverted condition in the invite toggle also needs care, since it now tests selectAllMode rather than allSelected. A test should check that selecting every child shows the count and 取消全选, and that clearing the selection restores 发送, 全选 and selectAllMode true.